Many view lookups across the app still cast the result of findViewById to the target type by hand, such as (EditText) or (TextView). These casts are now redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups written without the redundant casts, with behaviour unchanged.

In bindViews, EditNavigationFragment casts the results of its lookups explicitly. titleEdit and addressEdit are cast to EditText, and okButton and cancelButton to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in UrlSearchActivity, the dialogs, the lock activities and the popups, so I'm cleaning it up across the project rather than only in this file. Dropping the cast leaves runtime behaviour as it is. A wrong type still fails with a ClassCastException at the assignment.

I keep the cast where the call is the receiver of a method, as in UrlSearchActivity's ((TextView) findViewById(...)).setTextColor. There is no assignment target there to infer the type from, so the cast still matters. No test is needed for the fragment beyond the build compiling. An existing UI check that the fields bind and the click listeners fire would confirm nothing regressed.